The UHF manager's listener handling and shutdown are fragile. When the service connects or disconnects, one state listener that throws stops every later listener from hearing about it. A listener that adds or removes listeners during the callback can also break the walk. Tag inventory listeners are registered, removed and dispatched to with no coordination, so registering or unregistering while tags arrive can fail. If any stop step in `stopService()` throws, or no binder exists yet, the service is never unbound. All listeners should be told reliably, and `stopService()` should always try to unbind.

Today the `onServiceConnected` and `onServiceDisconnected` callbacks wrap a single try/catch around the whole loop over `mServStateListenerList`. The first listener that throws from `onServiceStateChange` ends the loop, and the exception is swallowed. The loop also walks the live list. If a listener registers or unregisters a state listener inside its callback, the iterator probably throws a ConcurrentModificationException. That exception lands in the same catch, so the remaining listeners are skipped without any sign.

For both callbacks I want to walk a fresh `ArrayList` copy of `mServStateListenerList` and move the try/catch inside the loop around each `onServiceStateChange` call. A listener that throws then affects only itself, and changes to the list during delivery no longer disturb the walk. I considered switching the field to a copy-on-write list, but that means changing its declaration and every place that touches it. Copying at the point of delivery is local and enough for two rare events.

`stopService()` runs `stopTagInventory`, `powerOff`, `stopService`, `unbindService` and the clearing of `mUHFBinder` inside one try. A null `mUHFBinder` gives a NullPointerException on the first call, and any RemoteException from the service does the same. Either way `mContext.unbindService(mServConnection)` never runs and the connection stays bound. I will split this into two try blocks. The first holds the three binder steps, in the same order, so inventory stops and power is off before the service stops. The second holds the unbind and the clearing of the binder, so the unbind is tried no matter how the first block ends. `unbindService` can itself throw if nothing is bound, and the second catch absorbs that. The comment above the method has to be reworded to describe this.

On the PDA path, `mTagListenerMap` is written by the register and unregister paths and read in the tag dispatch loop, probably from a different thread. I will guard every access with `synchronized (mTagListenerMap)`. The `put` goes inside the lock in register. In unregister, the `remove` and the `isEmpty()` check happen together under the lock, and the result is kept in a local so the proxy teardown test uses a consistent value. The `unRegisterTagInventoryListener` call stays outside the lock, so no call into the PDA manager is made while the lock is held. In dispatch I will take a `HashMap` snapshot under the lock and iterate that without the lock held. Holding the lock across listener callbacks would block registration for the whole batch, and a listener that re-entered register would see surprising behaviour.

One thing to watch is that the per-entry behaviour in dispatch stays as it is. Entries whose weak reference has been collected are still skipped, and the comment about a throwing listener cutting off later entries describes logic I am not touching here. `ArrayList`, `HashMap` and `Map` need to be imported. Whether they already are still needs a look.

Tests should cover these cases. When one of several state listeners throws on connect or disconnect, all the others still receive the state change. A listener that unregisters itself during the callback causes no failure. `stopService()` with a null binder, or with a binder whose `powerOff` throws, still calls `unbindService`. Registering and unregistering tag listeners from another thread while batches are dispatched raises no ConcurrentModificationException. Removing the last listener still unregisters the proxy and sets it to null.